The invitation/rebate screen opens its "invite rules" popup through a class whose name says nothing about what it does. This is part of a wider effort to rename popups and listeners descriptively, which makes the code easier to read. The screen should behave exactly as it does now.

When the user taps guize_tv on YTRPlaceableSafekeepActivity, it returns early if baseBean is null. Otherwise it constructs YTRAbandonmentMisleadRapaciousWindows with the activity, share_layout and the spread rules from baseBean.getData(). That constructor shows the window immediately, so no reference is kept. The class name is unclear, and other screens are getting the same treatment. OrderSquareFragment, for example, is moving to names like RealAuthPopWindow and SkillApplyTipPopWindow. The name I'll use is InviteRulePopWindow, because the window titles itself "邀请规则" and lists rules through RuleAdapter.

The new class keeps the same constructor shape (Context, View, List<String>), so this file only needs its import and the one construction site updated. The null guard and the argument order stay the same. I still need to check whether anything else in the project references the old class, and remove it once nothing does. A quick manual check should confirm two things: tapping guize_tv with data loaded shows the rules list at the bottom with the right title, and sig_in_tv dismisses it.